The MoreContact parcelable wrapper calls the identity map through one-letter methods such as a, b, c, d, e, f and g. Their meaning is unclear, and they do not match the IdentityCollection calls used by the other model wrappers in the same package. MoreContact should parcel and unparcel through the same identity-map calls as Country, Literal, Service and the rest, so it builds and round-trips like them.

Today write() asks the identity map for an existing key with c(contact), and when that key is -1 it writes e(contact). read() checks a(identity), then d(identity) to detect a loop, and returns b(identity). It reserves a slot with g() and fills slots with f(key, contact). The names are unclear. The sibling wrappers (Country$$Parcelable, Literal$$Parcelable, Service$$Parcelable, User$Gender$$Parcelable) use getKey, put, containsKey, isReserved, get and reserve on the same org.parceler.IdentityCollection. This class probably does not compile against that API, and it certainly does not read like its neighbours. The fix is to map each call onto its named counterpart, nothing more. I considered regenerating the whole class, but the field order and comments are correct and must stay as they are: description, contact_title, value, then isSelected as 1 or 0.

The semantics must stay the same. A -1 from getKey means the object has not been seen yet. put(contact) hands back the new identity that gets written. An identity that is known but still reserved throws the instance-loop exception. The nested Literal$$Parcelable.read shares the same identityMap, so a Literal that appears more than once resolves to one instance. Other generated wrappers that are not in front of me may still use the short names, so they need a look. A test should round-trip a MoreContact through a Parcel with isSelected both true and false, and check that every field survives in order.